On the product screen, several background requests fail silently or leave the screen stuck. If checking or toggling the favorite state fails, or loading a product's promotions fails, the user sees nothing. If going to checkout or registering a promotion promo code fails, the loading indicator never goes away. A login or logout event that arrives before the product has been set can also trigger a promotions load with no product available. The screen should always report these failures through its normal error display and always hide loading when a request ends. Promotions should reload on authorization changes only once a product exists.

The presenter subscribes to several Rx chains with empty error handlers. The favorite chain ends in `.subscribe({}, { })`, and `getPromotionsProduct` uses `subscribeBy(onError = { }, ...)`, so failures there vanish and the view is never told. The checkout chain and the promo-code registration chain both call `view.showLoading()` in `doOnSubscribe`, but they hide it in `doAfterSuccess`. On error that hook never runs, so the spinner stays up even though `view::showError` fires. The comment in the registration block even says loading is hidden only on success, which is the behaviour I want to get rid of.

For the empty handlers, I'll pass `view::showError` to match the other subscriptions in this presenter rather than adding new reporting paths. For loading, `doFinally` is the right operator. It runs on success, on error and on dispose, so disposing through `addDisposable` also clears the spinner. Pairing `doAfterSuccess` with a separate `doOnError` would miss the dispose case. I'll update the registration comment to say loading is hidden once the request ends. One ordering detail: `doFinally` sits after `observeOn(main)`, so for success and error it should run on the main thread. On dispose it runs on whatever thread disposes, which is probably main here.

The authorization subscription in setup calls `getPromotionsProduct(null)` on every emission. That method reads `product.id`, and `product` is evidently a lateinit property. If authorization emits before the product arrives, which is likely when the product is loaded asynchronously, this throws `UninitializedPropertyAccessException` inside a subscribe that has no error handler. Guarding with `::product.isInitialized` skips that early emission. Once the product is set, promotions are probably loaded by the product path anyway, but that still needs a look. Tests should check that `showError` is called when the favorite and promotions sources fail, that `hideLoading` is called when checkout or registration errors, and that an authorization emission before the product is set neither crashes nor queries promotions.